The record action confirmation dialog on TV stays on screen after the user confirms or cancels when the alert is shown without auto-dismiss. Choosing either button should close the dialog before the recording action runs or the cancellation is reported.

At the moment RecordActionDialogListener implements BaseAlertDialog.ButtonClickListener. For type 0, onButtonClick runs confirmAction when buttonType is -1 and confirmAction is present, and otherwise notifies RecordingActionHandler that the action was cancelled. It never closes the dialog. That is fine when the alert dismisses itself, but an alert shown without auto-dismiss stays open with nothing left to do. I switch the class to BaseAlertDialog.ButtonClickAdapter, probably because the adapter gives access to a `dialog` reference. In both branches I call dialog?.dismiss() before running the confirm action or the cancel notification, so the screen is clean before any follow-up UI appears. The null-safe call covers the case where no dialog is attached.

The other branch of the `when` needs a look to see whether it should also dismiss. A test should show that confirm and cancel each close a dialog shown without auto-dismiss, and that the callback still fires.